The firmware list dialog does not build against the project's current packages. It parses server replies with the old JSON helper from the `util` package, and its RecyclerView field has a `@BindView` annotation with no view id. The dialog needs to move to the project's JSON utility and bind the list to its layout view, so that it compiles and still shows the list. Selecting an entry should still fetch that firmware's detail as it does now.

The dialog parses two replies, the firmware list and a firmware's detail, with `JsonUtil.fromJson(response, Class)` from the `util` package. The project's helper now lives at `com.pelrovan.ifootagemoco.utils.JsonUtils`, where `fromJson` takes the class first and then the string. Its return type probably does not carry the generic type, because the call sites need an explicit cast to `RespFirmwareBaseData` and to `RespFirmwareDetail`. I have to swap both the argument order and the import. Keeping a local wrapper around the old helper is not worth it: the neighbouring dialogs are being moved onto the project's own packages as well (`HostConfig`, the `ui2` web view activity), so this dialog should follow the same direction.

Separately, `@BindView` with no argument tells ButterKnife nothing, so I bind `recyclerView` to `R.id.recyclerView`. That id probably exists in the dialog's layout, but it still needs a check. FirmwareSelectDialog and PrivacyDialog get the same `@BindView` fix.

Behaviour stays the same after parsing. `isSuccess()` is still called on the parsed object with no null check. If the new helper returns null on malformed JSON, which is worth a look, a bad reply still throws, as the existing comment warns. I am not changing that here.

A test should feed a valid list reply and a valid detail reply through both handlers and confirm they parse into the right types. This catches any mix-up in the argument order or the casts. A second check should confirm that the RecyclerView binds when the dialog's views are set up.